The Kansas recipe building controller is out of step with the libGDX API the rest of the game is moving to. Its renderer override takes a project-specific Canvas type where the parent renderer now probably takes a libGDX Batch. Its ingredient-map code uses unclear names (a, b, m) where ObjectIntMap offers key, value and put. The controller should compile and behave exactly as before against the standard libGDX types.

The controller builds its renderer as an anonymous KansasRecipeSmeltingActor that overrides render(Canvas). That override calls super.render and then updateUIPosition on every frame so the building UI follows the renderer. The material check walks producer.inputs as raw ObjectIntMap.Entry values. It reads the material id from input.a and the required count from input.b, and compares the count with the warehouse amount. The producer setup copies recipeData.getIngredientsMap() into producer.inputs through an unclear method m. The simulators are switching their loops to ObjectIntMap.Entry with key and value, and KansasRecipeSmeltingActor's render probably takes a Batch now. If so, the @Override here fails and the old field names stop resolving.

I'll import com.badlogic.gdx.graphics.g2d.Batch in place of graphics.Canvas. I'll keep the parameter name canvas so the body is untouched. I'll move to input.key, input.value and inputs.put. I'll keep the raw Entry type with its String cast rather than generifying, so the change stays mechanical. The comparison stays a strict less-than: a warehouse amount equal to the requirement still counts as enough. Tests should check three things. Rendering still triggers updateUIPosition each frame. hasMaterials goes false only when some available amount is below its requirement. Every ingredient reaches producer.inputs with its amount intact.